Several builders and tiles read the platform SDK version into local variables that are never used. They add noise, lint warnings and needless imports, and they suggest version branching that no longer exists. The background logic in GridLayoutBuilder should read cleanly, with its behavior unchanged.

In applyBackground, when grid.hasCanvasBackground() is true, the code stores Build.VERSION.SDK_INT in apiVersion and then calls bgView.setBackground with getDrawable(R.drawable.background_bmp). Nothing reads apiVersion. It is probably left from an old branch between setBackground and an older API. The android.os.Build import exists only for that line. The fix is to delete the local and the import. I will not turn the value into a real version check, because the calls already made unconditionally, setBackground, getDrawable and getColor, show the code assumes a recent minimum SDK. I still need to confirm that in the build config.

The same pattern appears in AttendeeProfileTile, where compatValue sits unused before setShadowLayer. It goes in the same cleanup. So do the unclear field names and the hard-coded drawable id there. No test should see a difference. The check is that the project compiles with no unused-import or unused-variable warnings, and that the canvas background and color backgrounds render as before.